PersonalPageTest carries its own copies of test helpers that other test classes already have: opening a screen for an event row, reading a view's text, and checking which badges alice has earned on her walk. Keeping near-identical copies in several test classes invites drift. Helpers with the same purpose should live in one place, and this test should keep checking exactly what it checks today.

Right now PersonalPageTest builds PersonalPageActivity through Robolectric with the event id extra and idles the main looper. That is the same as the generic open in TeamTest, which is a private instance method there. The local text helper casts to TextView, and earned parses StandInServer.dump() and scans the "earned" array for event 4001, supporter 1001 and the given badge. I'll make TeamTest.open static and package-visible. It then can't rely on an instance context field, so it takes the context from RuntimeEnvironment.getApplication() itself. My open, text and earned will become thin delegates to TeamTest.open, DashboardTest.text and DashboardTest.earned(), and the TextView import goes away. JSONArray may also become unused, which still needs a look.

The risky part is earned. DashboardTest.earned() probably returns the badge ids for alice's walk as a comma-delimited string. I need to confirm it filters on the same event 4001 and supporter 1001 and wraps every id in commas at both ends. Searching for ","+badge+"," only avoids matching badge 1 inside 12 if that holds. The existing badge assertions should pass unchanged, including cases where a badge is expected not to be earned. Other callers of TeamTest.open should still behave as before.